The QR-code request in the Hdyx class marks its result with hand-typed "FAIL" and "SUCCESS" strings in several places: signing failure, no network response, an error code, a missing order signature, and success. The response class already has its own result values for this. These literals can silently drift from those values. Every outcome should use the response type's own definitions, so callers that check the result keep matching what this code returns.

The method that builds the QR-code response sets the result through `res.setQrcodeResult` with literal strings on five paths. Four of them are failures, each with its own message: "生成签名失败" when signing throws, "网络异常" when `responseStr` is null, the `retMessage` text when `rspCode` is not "0000", and the same text when `coreOrderIdSign` is absent or JSON null. The fifth is the single success path, which returns "获取二维码成功". `HdyxQrCodeResponse` probably already declares `QRCODE_FAIL` and `QRCODE_SUCCESS`, since nothing else needs to change for this to compile. So the fix is to point each setter at those constants and leave the messages and control flow exactly as they are.

I could replace the string result with an enum or a boolean on the response. That would change the field type and every caller that reads it, which is far more than this cleanup needs. Reusing the existing constants keeps the public shape intact. One thing needs a look: I should confirm that the constants' values equal the old "FAIL" and "SUCCESS" strings. Any consumer that still compares against the raw text would otherwise break. A test should drive each of the five paths and assert that the result equals the matching constant and that the message is unchanged. The failure paths to cover are a signing exception, a null response, a non-"0000" code, and a null `coreOrderIdSign`.